The number-rewriting code is hard to read. `rewriteNumber` in `NRewriting` uses terse local names like `rs` and `ins`, and the `Result` setter's parameter has a typo, `rewriteNumfber`. I'd like these cleaned up so the code reads clearly, with no change in behavior.

`rewriteNumber(accountId, number)` builds a `Result`. It calls `InstanceEx.NumberRewriting.rewriteNumber(number, accountId)` and copies `number` and `overrideDialOutAccount` from what comes back into the `Result`'s setters. The logic is fine. The trouble is that `rs` and `ins` don't say which object is the output and which is the rewriting engine's answer. I'll rename them to `result` and `rewritten`. In `Result`, the setter's parameter `rewriteNumfber` is a misspelling of the field it assigns. I'll rename it to `rewriteNumber` and keep the explicit `this.rewriteNumber` so the assignment stays unambiguous.

This is a rename only, and the argument order, the fields read and the return value stay the same. A Java parameter name isn't part of the method signature, so callers of `setRewriteNumber` aren't affected. A quick test should confirm that a rewritten number and its override flag still end up on the returned `Result`.